In the rules list, recycled rows sometimes show a stale background behind the action or trigger icon. This leftover comes from whatever item the row showed before. Each row's icons should show only what belongs to the current rule, so the list doesn't look inconsistent or wrong while scrolling.

RuleItemViewHolder binds a rule into a recycled row. loadActionIcon chooses an image per ActionSp type, and the trigger section does the same for TriggerSp: manual, timer and so on, each loaded into triggerIcon with Glide. A comment already warns that a view may keep whatever image it showed before. The same holds for the view's background. If some branch (probably one I still need to check) sets a background on the ImageView, that background stays when the holder is reused for a rule that takes a different branch. Glide's into() replaces the image but never the background.

The simplest fix is to clear the background at the start of each binding: in loadActionIcon before branching, and for triggerIcon once we know triggers exist. Any branch that wants a background can still set it afterward. Setting a background in every branch would be more error-prone. The no-trigger case stays untouched, which matches the existing comment that the trigger icon and marker aren't touched then. A test should bind a rule whose branch sets a background, rebind the holder with a different action or trigger type, and assert that the background is null.